The names on the recipient's meter-link method mislead callers. The interface calls its two arguments a recipient id and a meter id, and the class calls the second one an attribute id. Really the recipient comes from the object itself, and the second argument is the link's template. The names should say so, so that callers pass the right values.

Today ApplicationRecepient.createRecepientMeter(meterId, attributeId) builds a RecepientMeterDto from getId(), the meter id and that second string. It then creates the link through mRecepientMeters. The interface declares the same method as (recepientId, meterId), and its doc says "by ids". A caller who reads the interface may well pass a recipient id first, even though the recipient id is always taken from getId(). The DTO's third field is probably the template, so "attributeId" is wrong too. The behaviour is right. Only the names are wrong, so I am renaming rather than changing any logic. I'm making the interface, its doc and the implementation agree on (meterId, template).

Java ignores parameter names when checking overrides, so nothing breaks at compile time. I still need to look at every call site to confirm that each one passes a meter id and then a template, not a recipient id. This fits the wider naming cleanup in getMeter, deleteRecepientMeter, getLogs, the delete paths and setPassword. A test should create a link and check three things: the recipient id equals getId(), the meter id is the first argument, and the template is the second.